The certificate detail model's CA field is named `cA`. That awkward casing is out of line with the naming used across the other models, and callers and serializers run into it. I want the property named consistently so certificate details read and map cleanly alongside the other renamed fields.

`CertDetailInfo` is a Serializable holder with mutable string properties such as `subjectDN`, `pubKeyAlg`, `publicKey` and `keyUsage`. Each one defaults to the same `StringDecoder.decode` call. The CA property alone is spelled `cA`, which reads oddly. Code that sets or reads it has to use that spelling. The same pass is normalizing names elsewhere: `json` becomes `data`, and the ApcResponse and ApcResponseType flags (`isSuccess`, `errorFlag`, `shouldShowToast`) become `success`, with `failure` and `failureReason` becoming `apcFailure`. So I rename `cA` to `ca` to match and leave its type and default as they are.

The rename is all I change. The simplest path is to update every reference to `cA` in the project, since keeping a deprecated alias would just carry the inconsistency forward. One thing to check is whether any serialization or reflection depends on the property name. Java serialization of an instance written under the old field name probably won't restore that field. A test should confirm that `ca` is assigned and read back, and that the default matches the other fields.